The training reservation screen builds its avatar display options with builder calls whose short names are unclear, and other screens use the same kind of calls. The screen should state its options plainly: the default person icon for empty, loading and failed images, with memory and disk caching. It also has to fit the reserve service, whose success callback returns a conference reservation bean.

In ReserveTrainActivity, imageOptions is built before initView because the grid's icon loader reads it on every avatar load. The builder chain calls fb, fa and fc with icon_default_person_small, then aW(true) and aY(true), before the scale type and RGB_565 config. Those names say nothing about intent, so nobody can check whether the placeholder and cache settings are right. I am replacing them with showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. ArtsHomeFragment gets the same treatment, moving to cacheInMemory and cacheOnDisk, so the screens read alike. IN_SAMPLE_POWER_OF_2 and RGB_565 stay as they are.

One point needs care. This screen used aY where ArtsHomeFragment used aX, so I should confirm that disk caching is really the intended setting here and not an accidental change. The activity also needs an import of ReserveConferenceBean, because ReserveService.ReserveCallback hands that type back on success. Whichever callback the activity implements probably names it. A check should confirm that avatars still show the default icon for empty, loading and failed images, and that they are cached.